The honor add-logistics screen no longer compiles. It imports the camera/storage permission request and the photo popup helper from a `helper` package that no longer provides them. Its image viewer also calls a setter that does not accept a popup config. The screen should build again and keep working the same way: scanning, picking photos and previewing images.

In HonorAddLogisticsActivity, the permission request and the photo popup come from `helper.requestCameraStoragePermission` and `helper.showPhotoPopupWithPath`. Other screens already get these from `app.callback`. There the permission function is a top-level `requestCameraStoragePermission`, and the photo popup lives on the `PopupHelper` object. So I will repoint the imports to `app.callback.requestCameraStoragePermission` and `app.callback.PopupHelper.showPhotoPopupWithPath`. I will not add a local wrapper. That keeps this screen consistent with the other callers and leaves the call sites unchanged.

The image viewer chain passes a fresh `PopupConfig` (XPopup's PopupInfo) into `setSrcViewUpdateListener`. That setter expects a listener, not a config, so the argument is wrong. What the code actually needs is to attach the config to the popup. I will do that with `apply { popupInfo = PopupConfig() }` on the ImageViewerPopupView before `show()`. That assumes `popupInfo` is settable on that class, which I still need to check. A manual test should confirm three things on this screen: tapping an image opens the viewer with the image loaded through SmartGlideImageLoader, the scan/photo buttons still request permission, and the photo popup still appears.